The chat screen calls its HTTP client, JSON serializer and coordinator layout params through short, unclear names such as `n`, `f().a(...)` and `CoordinatorLayout.e`. These do not match the public APIs of the libraries the app depends on, so the screen is hard to read and hard to build against those libraries. I want the screen written against each library's documented classes and methods. Behaviour must not change: the same FCM notification request with the same fields is sent, and the message list keeps its position between the app bar and the input row.

Right now, when a chat message needs to go out as a push, the screen collects `emailList`, serializes it with `new f().a(emailList)`, and builds a parameter object `n` whose `a(...)` calls set `jsonEmails`, `lang`, `userName` and `photoUrl`. It then posts that through `com.d.a.a.a_2` with an empty anonymous `com.d.a.a.c` handler. The layout listener builds `CoordinatorLayout.e` from a single `MATCH_PARENT` argument and sets the top and bottom margins to the measured toolbar and input heights. None of these names say what they are, and they don't line up with the Gson, async-http or design library APIs.

I'll map each one onto the public API that does the same job. The JSON step becomes `new Gson().toJson`. The client, params and post become `AsyncHttpClient`, `RequestParams.put` and `post`. Nobody reads the reply, and the old handler was an empty subclass, so I'll use a `BlackholeHttpResponseHandler` rather than write my own no-op handler. The layout params become `CoordinatorLayout.LayoutParams` built with width and height both set to `MATCH_PARENT`, since the public class takes both. The margin logic stays as it is. The same renaming has to happen elsewhere in the project. The FCM token upload in the utilities class and in the instance-ID service follows the same pattern, and the service uses the synchronous client because it runs off the main thread. Other screens switch to the proper names for the support library, Glide and the dialog.

One edge case still needs a look: `App.user.getImageUrl()` or `getLang()` may return null, and I need to check how `RequestParams.put` handles a null value. A test should pin down that the post goes to the same endpoint with exactly those four fields, and that `jsonEmails` is a JSON array of the collected emails. It should also check that the list's top and bottom margins equal the measured app bar and input heights.